The device registry interface uses names that misdescribe its remote calls. The filtered searches take a generic query type, the type and group lookups return a device-lookup type, and two method names say the wrong thing. Callers need names that match the service calls.

Today `DeviceRegistry` declares `selectMatching(Query)` and `fetchMatching(Query)`, `findDeviceType` and `findDeviceGroup` returning `DeviceLookup`, `removeEntry(DeviceCallback)` and `readDeviceName(String)`. What goes over the wire is different. The filter argument is a struct that no caller fills, so it is written out empty. The type and group lookups return a connection-info struct that only has to be read off the stream. `readDeviceName` hands back an app id for an address, not a name. `removeEntry` takes a callback, so it unregisters a registrar listener rather than deleting an entry. It also sits too close to `deleteByKey` and `dropEntry`, which do drop entries. I plan to retype those parameters and returns as `SearchFilter` and `ConnectionInfo`, and to rename the two methods to `removeRegistrarListener` and `getAppId`.

I am not going to make the old types into aliases. Two names for one struct is what caused the confusion. Every implementation and caller of this interface has to follow, and I probably need to check the client and service classes. `addEntry(DeviceCallback)` keeps its name, but it is probably the listener's add half and needs a look. `fetchMatching` and `getAppId` still throw `be.d_2`. A loopback client test should confirm two things: that a filtered search sends an empty filter struct, and that a connection-info reply is consumed fully so the next call still reads its own reply.